The export and import-view code uses misleading variable names: in the HTML email export, a raw per-colour template is called `color` and passes through a pointless intermediate. These names make the code harder to follow and maintain. The goal is clearer naming with no change in output.

In the HTML export, `color` holds the text of the `R.raw.colorinfo` resource. That text is a template, not a colour. For each non-null swatch the loop assigns it to `colorInfo` and then builds `colorData` from `colorInfo`. Tokens such as `%COLORNAME%` are replaced on that copy. The hop through `colorInfo` adds nothing, so I'll rename the local to `colorInfoTemplate` and build each `StringBuilder` straight from it. Because every swatch gets a fresh builder, the template is never mutated, and each swatch still starts from clean text.

`colorInfo` may be declared elsewhere in the method or class. I still need to check whether anything else reads it, and drop the declaration if nothing does. A test should confirm the HTML output is unchanged for several swatches, each with its own substitutions. It should also confirm the colour name keeps "PANTONE" with no space before the name.